On the patent annual fee detail screen, if the organization lookup for a patent comes back with an empty data list, the app crashes. The screen should stay open and simply leave the organization line blank when no organization is returned.

In the onSuccess callback of AnnualFeeNetWork.Organization, the code calls organizationBean.getData().get(0) with no check. It reads the organization name from that first entry, builds the "所在机构：" line and colours the name black. The existing comment already says an empty list throws IndexOutOfBoundsException, and that is the crash. A patent with no known organization, which is likely for some patent and type combinations, takes the whole activity down.

The smallest fix is to return early from onSuccess when the list is empty. That leaves the organization line as it was before the call, probably empty. I could instead show a placeholder such as "所在机构：" with no name, but leaving the line untouched matches the wanted outcome and adds no new text. I'll update the comment to describe the new behaviour. A null data list would still fail. Whether the bean can return null needs a look, though the request here is only about the empty case. A test should give onSuccess an empty list and check that nothing throws and the view is not changed.